The shared provider query function object in `app.pago.di2` does not compile. Several of its `kind` branches, and its catch-all default, refer to classes and static members that exist nowhere in the project. Some of its imports point at packages that do not exist. The bills DAOs and the loader that still construct a differently named query class also fail to build. I want this file to build against the real Room, entity and Retrofit types, with the bills-db and token-sync kinds working as before. Kinds nobody uses should stay out of the build but remain available for reference. An unknown kind should fail loudly rather than being silently accepted.

`ProviderDatabaseQuery` is a single `Function1` whose `kind` picks which body runs. Kinds 2 through 16 are the bills-db work: deletes, selects and column lookups on a `SQLiteConnection`. Kinds 25 and 26 log the outcome of the FCM token sync. Mixed in with these are kinds 0, 1, 17, 19, 21, 22, 27 and 28, plus an `else` that casts any other param to `String?` and returns `Unit`. Those bodies reach for `keys.ProviderIdKey`, `ProviderFlagged`, `ProviderInfo`, the `q3.*` semantics helpers, `BiometricLoginViewModel.BIOMETRIC_PROPERTIES` and `FinancialsPaymentsFragment.STATE_IDLE`. None of these resolve. The imports for `app.clients.ClientFactory`, `bills.BillStaticEntity` and `net.ralmero.DataResult` don't resolve either, so the whole file fails. Every DAO that depends on it goes down with it.

As far as I can tell, only FCMService builds kinds 25 and 26, and the DAOs run 2 through 16. Nothing constructs the unresolved kinds. I could invent stub classes to make the dangling names resolve, but that would keep dead code alive and fake an API that doesn't exist. Instead I'll move those branches unchanged into a separate class that stays out of the build, and I'll note that in the README. That keeps them for reference without having to make them compile.

For the imports, the bills kinds already call `ClientFactory.getColumnIndexOrThrow(stmt, name)`. Rather than edit every call site, I'll add a small `RoomColumns` object that forwards to Room's own `getColumnIndexOrThrow` and import it under the `ClientFactory` alias. Its behaviour is Room's: it throws when the column is missing. `BillStaticEntity` comes from `app.pago.bills.data.db.entities`. For kind 25, the token-sync result is most likely a Retrofit `Response`, so I'll alias that as `DataResult`. Because `Response` is generic, the cast becomes `DataResult<*>?`. A null param still passes the cast. I still need to confirm what FCMService actually passes. The `AppLogger.instance.info` and `error` calls also need backing, so I'll add extensions that route to Timber.

The default branch changes meaning. Today it quietly accepts any unmatched kind as long as the param is a String or null. I'd rather it throw `IllegalArgumentException` naming the kind, so a wrong code shows up immediately. The risk is a caller that relies on an unlisted kind returning `Unit`. I believe there are none, but I'll grep for every constructor call before relying on that. Kinds 18, 20, 23 and 24 stay where they are. Their callers also need a look, though they don't block compilation. The `CardItem` import becomes unused once kind 28 moves, which is harmless.

Outside this file, `ProfileLoader` and any other DAO still construct `PagoDbQuery`. Those need to construct `ProviderDatabaseQuery` with the same codes, 12, 13, 15 and 16 in the loader, and the same `performBlocking` flags. The README gets a line listing what is left out of the build and why.

Tests should run kinds 2 through 16 against an in-memory Room database. They should check that the delete clears every row, that the selects map columns correctly, and that a missing column throws. Kind 25 should accept both null and a `Response`. A kind such as 0 or 99 should now throw `IllegalArgumentException` whose message names the kind. The loader's four calls should return the expected types.